The view-binding classes look up child views through helpers that differ from class to class: some use a ViewLookup helper, others an unclearly named one. We want every binding, including ActivityWalletTxBinding, to use the standard AndroidX view-binding lookup, so all bindings share one well-known API.

ActivityWalletTxBinding's bind() looks up btnBack and then rvTx using ViewLookup.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a result is null. The comment above that block says btnBack is checked first, so if both views are missing, btnBack is the id that gets reported. The helper is a project-local class. Sibling bindings use it too, and at least one other uses a different, oddly named helper, d_2.R, for the same job. The AndroidX ViewBindings.findChildViewById has the same signature and the same null-on-miss contract. So I can switch the import and the two calls and leave the lookup order and the break logic as they are.

The same swap has to go into the other binding classes: videos, passbook, subgames and the rest. Once nothing calls ViewLookup any more, it can probably be deleted, but that needs a check. The build also needs the viewbinding artifact on the classpath. A test should confirm three things. Binding a full layout fills both fields. A layout missing rvTx reports that id. A layout missing both views reports btnBack.